When a fragment's toolbar is recreated, for example after its view is destroyed and rebuilt, the drawer toggle, the search-by-id icon and the toolbar title stop working. The fragment keeps updating the views from the first toolbar and never touches the new one. The title should update, the search icon should respond, and the toggle should open the drawer or go back on whatever toolbar is current.

Right now initDrawerToggle, initSearchById and initTitle each cache their view in a field (drawerToggle, ivSearchById, tbTitle). Each only calls toolbar.findViewById when that field is null. Once set, the field is never looked up again for the life of the fragment instance. When the fragment's view hierarchy is inflated again, a new Toolbar arrives with new child views. The fields still point at the detached old ones, so titles, listeners and visibility are applied to views nobody sees. The drawer toggle's doc comment even states the once-per-fragment behaviour.

I'd rather keep the caching than drop it. The caching means a repeated call on the same toolbar leaves the toggle's icon and listener as they are, and I want to keep that. So I'll also refresh the cached field whenever it differs from what the passed toolbar's findViewById returns. Then a new toolbar gets rewired, while the same toolbar keeps its first setup. If the new toolbar lacks the view, the lookup gives null and the existing null branch handles it. I'll update the comment to say "once per toolbar". A test should call init with one toolbar twice and check the listener is unchanged, then call it with a fresh toolbar and check the new views get the title, listener and visibility.